The factory class in the `ui` package that screens call to get text fonts is named `BorderFactory`. Its values are handed to style font setters throughout the app, including every option label on the cycle prescription screen, so the name misleads anyone reading or extending the UI code into thinking they are building borders. The class should be known as `ui.Font`, and every caller should use that name. Nothing on screen should change: the same arguments, and therefore the same typefaces, weights and sizes, must apply everywhere.

In the cycle prescription panel, every styled element gets its font from `ui.BorderFactory.B(...)`. That includes the date field, the `ListItem` buttons built in each branch of the switch, and the two check components in the emergency case. The result goes into `Style.S0`, and elsewhere in the project the same factory feeds `getStyle().setFont(...)` through its `create` method. So this class returns fonts, and its name says otherwise. The short method names such as `S0`, `B`, `v2` and `l1` are unclear on their own, which leaves the factory's class name as one of the few readable signals. Right now that signal points the wrong way.

The fix is a rename of the class to `Font` inside the `ui` package, with every reference updated to match. I am not adding a separate font class and leaving `BorderFactory` as a wrapper. That would keep two names for one thing and would not stop new code from reaching for the misleading one. I am also not renaming only at call sites that use it for fonts. The class is a single type, so the only coherent option is one name everywhere.

This file always uses the fully qualified form `ui.BorderFactory.B(64,1,0)` and similar, with no import. Updating it means changing each of those expressions to `ui.Font.B(...)` and nothing else. The arguments stay exactly as they are: `(64, 1, 0)` on the date field, on each button's `v2()` style, and on both check styles. The colour and opacity calls around them (`Q0(Colors.blue)`, `I0(255)`, `C0(Colors.gray)`) stay untouched. Because the calls are qualified with the `ui` package, no clash with another `Font` type can arise here. Files that import `ui.BorderFactory` are different. They need the import switched to `ui.Font`, and I should check that none of them already imports some other class simply named `Font`.

The rename reaches well beyond this panel. Consult summaries, date pickers, value fields, the PDF number tile, the status panel, debug and message dialogs, schedule editors, invoice documents, the allergy medicine list, server config and cache generation all reference the class. Some of them pass its result to setters whose names mention borders, such as `setBorder` or `setOuterBorder`. I am keeping those as plain renames and not changing behaviour inside this task. Whether those call sites are right is a separate question that probably deserves its own look. Files I do not touch directly still need a search for any leftover `BorderFactory` references so the build does not break.

There are a few edge cases. The switch has cases 0, 1, 2, 3 and 5, each building its own buttons, and every one must be converted. If any is missed, compilation fails once the old class name is gone, which at least makes the gap obvious. The two `h1.z0_2` check components in the emergency branch set their style through `check.x9().l1()`. They are easy to overlook because they do not go through `v2()`, so they need the same treatment. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I should grep for the literal text as well.

A test should pin down that the project compiles with no remaining reference to the old name. It should also confirm that each prescription option on this screen ends up with the same font as before. That means the style for each button and check, and for the date field, should carry a font built from `(64, 1, 0)` on every switch case. A simple check that the font object on those styles equals one built directly from `ui.Font.B(64,1,0)` would catch any accidental argument change made during the edit.